The click-throttling helper in ViewUtil does not build: it calls `c`, `G` and `B` on RxJava's `Observable`, and those are not methods of that type. It should compile and pass the first click in each time window to the listener. It should also give back a `Disposable` the caller can dispose.

The helper builds an observable from an `ObservableOnSubscribe` that installs a click listener on `mView` and emits on each click. It then limits emissions by `time` in milliseconds and subscribes a `Consumer` that calls `listener.onClick(mView)`. The names `c`, `G` and `B` are unclear and do not resolve against the RxJava API. I map each to the operator its arguments and the comments imply: `Observable.create`, `throttleFirst(time, TimeUnit.MILLISECONDS)` and `subscribe(Consumer)`.

`G` with a long and a unit could also be `debounce`, `throttleLast` or `sample`. Those delay or drop the first tap, though, and a click guard should react right away and then ignore repeats, so `throttleFirst` fits. The one-argument `subscribe` returns the `Disposable` the method hands back, which matches the comment that the caller must keep and dispose it.

The `observable == null` check can never be true after `create`, but it does no harm, so I leave it. A test should cover three things. Several quick clicks inside `time` give one `onClick`. A click after the window gives another. Disposing stops any further delivery.